The storage and memory screen, and several activities and fragments that launch screens with custom animations, are full of bare numbers: API levels written as 15 or 10, byte-to-megabyte conversion written as 1048576L, and view visibility passed as 0 or 4. Readers need nearby comments to know what these mean, and the comments can drift from the code. Please replace these literals with their named meanings across the app so the checks read clearly and lint stops flagging them. Nothing the user sees should change: the same devices take the same paths, and memory and storage figures stay identical.

Right now the memory code in StorageMemoryFragment branches on Build.VERSION.SDK_INT > 15 to decide between ActivityManager.MemoryInfo.totalMem and the /proc/meminfo fallback. It divides availMem and totalMem by 1048576L to get whole megabytes, and a comment explains that the number is 1024 * 1024. The external storage code calls externalBar.setVisibility(0) in about half a dozen places and setVisibility(4) once in the no-card branch, with a comment saying what 4 and 0 mean. The same SDK_INT > 15 or <= 15 test appears in TabActivity, MoreActivity, LocaleActivity and BatteryFragment around ActivityOptions.makeCustomAnimation. BatteryFragment also has SDK_INT > 10 guarding ObjectAnimator.

None of this is broken. The trouble is readability. Each literal needs a comment to make sense, and setVisibility with a raw int gets past the type system with no help. The fix is to use the names the platform already provides. For the API checks that is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and GINGERBREAD_MR1, which is 10. For visibility it is View.VISIBLE and View.INVISIBLE. For the megabyte divisor I'll use a single file-level constant, MB, equal to 1024 * 1024, and use it in both the totalMem path and the curres computation.

I could rewrite the version checks as >= JELLY_BEAN, which matches the comments saying these APIs exist "from API 16". I'm deliberately keeping the existing operator and picking the constant equal to the old literal, so > 15 becomes > ICE_CREAM_SANDWICH_MR1 and <= 15 becomes <= ICE_CREAM_SANDWICH_MR1. That keeps every edit mechanical and easy to check for equivalence. Flipping operators across a dozen call sites is where an off-by-one would creep in. Once the literals are gone, the comment that decodes 4 and 0 is dead weight and I'll remove it. The 1048576 comment shrinks to just saying the figures are rounded down to whole MB, which is still worth stating because the division truncates.

The edge cases are about keeping values and types identical. MB has to be a long, or at least produce long arithmetic. availMem and totalMem are longs, so the division stays in long either way, but I'll declare it long to match the old 1048576L. The curres line casts the quotient to int, and that cast should stay exactly where it is. The visibility constants are ints equal to the old literals, so nothing changes at runtime. StorageMemoryFragment needs View imported; it probably already is, since it works with views, but I'll check. I also need to confirm that MB doesn't clash with an existing field or local in the file.

Beyond the files I'm touching, the same SDK_INT > 15 pattern is likely repeated in other screens that open LocaleActivity, PrivacyActivity or MoreActivity with animations. I'll search the project for SDK_INT comparisons against bare numbers, and for setVisibility calls with integer arguments, so the cleanup is complete rather than partial. BatteryFragment's <= checks keep their direction; only the literal changes.

This is behaviour-preserving, so tests should pin down that nothing moved. A check should confirm that the MB constant equals 1048576 and that RAM used, free and total figures come out the same for a given MemoryInfo. On an API 15 device or emulator, the /proc/meminfo path and non-animated launches must still be taken, and on API 16 the animated path must be taken. For storage, the external bar must be visible whenever a card is found, including the empty zero-size case, and invisible with the "not found" text when no card is present.